The city map widget cannot be used in practice. It cannot be inflated from a layout or created with a Context, because its only constructor is protected and takes nothing. The district mark labels also have no usable checked or unchecked backgrounds. The map should work like any normal custom view. Checked marks should show red and pink labels, and unchecked marks white ones, so users can see which district is selected.

Right now HomeMapView declares a protected no-argument constructor that passes null to ViewGroup. The layout inflater cannot call it, and code outside the class cannot construct it either. I'm replacing it with a public constructor taking Context and an optional AttributeSet, passed straight to ViewGroup. I'm adding @JvmOverloads so both the programmatic and the XML-inflation signatures exist. The four lateinit background drawables are the second problem. If nothing initialises them before a mark is drawn or toggled, reading one throws. I still need to look through the rest of the class for any assignments to them and remove those, since they won't compile against read-only properties.

I'm making each background a getter that builds a new GradientDrawable on every read, not a single eager instance. That way every label gets its own drawable. Sharing one Drawable across several views ties it to a single callback and shared state, so one label could disturb another. The colours are red_ffedec for checked content, red_ff3e33 for the checked area, and white for both unchecked cases. The getters read `context`, which is valid once the view is constructed. I should confirm ContextCompat and the R class are imported in this file. A test should inflate the view from XML, then check that two labels never share a background instance and that checked and unchecked marks get the expected colours.